The background location service does not compile against the Google Play Services location library or androidx. It refers to client, connection and location types, and to notification, location-request and permission-check calls, whose names are unclear and do not exist in those libraries. So the foreground notification, location updates and trigger alerts never run. Two runtime faults need fixing too. A trigger that returns no result crashes the loop. A multi-socket plug is judged by its overall power state rather than by the socket the trigger targets, so the "switched on/off" notification can name the wrong action.

Right now `LocationService` implements `ApiClient.ConnectionCallbacks`, `ApiClient.OnConnectionFailedListener` and `LocationUpdateListener`. It holds a `LocationUpdatesApi` taken from `LocationApis.updatesApi` and builds its client with `addApi((ServiceApi) LocationApis.api)`. `onConnectionFailed` takes a `ConnectionStatus`. The notification builders chain calls like `.l`, `.z`, `.k`, `.w`, `.t`, `.g` and `.b`. The location request is set up with `y(100)`, `w(1 * 1000)` and `j(1 * 1000)`, and the permission check goes through `androidx.core.content.a_2.a`. None of these names match the public Play Services or androidx APIs, and their meaning is unclear. The service can't build, so it never posts its foreground notification or gets location updates.

I'm resolving each call by its position and argument types. The three strings in the builders go to content title, ticker and content text. The drawable goes to the small icon, the boolean to ongoing, the channel id to `setChannelId`, and the last call to `build`. In the switch notification, the int color goes to `setColor`, the pending intent to `setContentIntent` and the boolean to `setAutoCancel`. `Notification.PRIORITY_LOW` goes to `setPriority` and `VISIBILITY_PUBLIC` to `setVisibility`. On the location request, 100 is a priority and the two 1000 ms values are the interval and the fastest interval, so the values stay the same. The client side becomes `GoogleApiClient`, `LocationServices.API`, `LocationServices.FusedLocationApi`, `FusedLocationProviderApi`, the Play Services `LocationListener` and `ConnectionResult`. The permission check becomes `ContextCompat.checkSelfPermission`.

I could move the service to `FusedLocationProviderClient`, which the newer library prefers. But the class is built around connection callbacks, and `onConnected` is where updates begin. Keeping `GoogleApiClient` changes the meaning of nothing and keeps this a fix rather than a redesign. The same goes for keeping the `(Api)` cast on the API argument.

Two behaviour problems surface while I'm in here. First, `trigger.evaluateLocation(location)` returns an `ArrayList<Object>`, and the loop reads `response.get(0)` without a check. An empty list throws and stops processing for every later trigger in that update. I'll guard with `!response.isEmpty()` before the boolean cast. Second, in `sendSwitchNotification` the smartplug branch builds a name from the socket but decides "on" with `smartplug.isOn()`, which ignores which socket the trigger controls. It should ask `getPowerState(trigger.socketNumber)`. I still need to confirm that `Device2` exposes that method with that signature. If it doesn't, I have to add it alongside this change.

Outside this file, the notification icon currently comes from `util.RequestHelper`. The helper that supplies `getNotificationIcon` is moving to a `helpers` package, so the import follows it. That helper returns `R.drawable.ic_launcher`, the same icon the foreground notification uses. Other views that call `ContextCompat` through unclear names, such as the color lookup in `PathView`, need the same treatment, or the module still won't build. I should also look over the rest of the project for leftover references to the old client, location and connection packages.

Tests should pin down a few things. A trigger list whose evaluation yields an empty list must not throw, and later triggers must still be evaluated. For a plug with one socket on and another off, the notification text has to say "on" only when the trigger's socket is currently off. The location request should carry priority 100 with both intervals at 1000 ms. Notifications should carry the expected title, text, small icon and channel id; these checks probably need Robolectric or an instrumented test. Building the module cleanly is itself the main check for the renamed API calls.